In the resource list, an item of an unknown type can show the DOC or PDF file icon left over from an earlier item. Unknown-type entries should show a neutral file icon, not one carried over from whatever DOC or PDF passed through before.

The adapter keeps a single `format` field. `getItemViewType` sets it only when it sees a DOC or PDF item, and `onBindViewHolder` reads it to choose the file icon. In the switch, "VIDEO" maps to `VIEW_TYPE_VIDEO`, and the default branch returns `VIEW_TYPE_FILE` without touching `format`. So an unrecognized type reuses whatever value the last DOC or PDF left behind. The result is a wrong icon that depends on scroll order. I plan to clear `format` to an empty string in the default branch. I will also update the field's comment to say it is emptied for unknown types.

A cleaner fix would be to derive the icon in `onBindViewHolder` from the item itself. That means reworking how the bind path gets its data. The narrower fix matches the existing design. Shared state between the two calls stays fragile, though, because RecyclerView does not promise that `getItemViewType` runs right before each bind. Other branches that leave `format` alone still need a look. I should also check that `onBindViewHolder` handles the empty string with a generic icon. A test should bind a PDF item and then an unknown-type item, and assert that the second one does not get the PDF icon.